The image report screen is wired to a view binding called UploadBinding, whose widget names (label, descInput, nameInput) don't describe what the widgets do on this screen. The code also passes raw numeric resource IDs for the title, counter format and toasts. Maintainers want the screen bound to its own report layout, with widgets named for their role (character counter, description, contact), and resources referenced by name. That makes the code readable and keeps it working when resources are regenerated. Behaviour must not change.

ImageReportView holds an UploadBinding. Its onStart, ReportSubmitClick, ReportTextWatcher and the Kotlin submitReport all reach into that binding through label, descInput and nameInput. onStart sets the toolbar title with 2131624084 and fills the counter with 2131624114. The submit click toasts 2131623997 when the description is empty and 2131623996 when the contact doesn't match. The watcher switches the upload background between 2131165292 and 2131165293. Those literals are opaque and will break silently if the resource table shifts. The binding type and field names don't match the report layout either.

I'll switch every consumer to ActivityImageReportBinding and rename the fields: textNum for the counter, describe for the description, contact for the contact. The literal IDs become named R references, such as R.string.str_image_report, R.string.string_input_text_max, lemon_string_report_upload_alter and lemon_string_contact_format_error. I could add an alias layer over the old names, but a clean rename across the few callers is simpler. The repetitive null checks with throwUninitializedPropertyAccessException("mViewBinding") stay as they are, so the failure behaviour doesn't change. I still need to confirm the layout XML actually defines these ids and that the background drawables have proper names.

The test has to follow the renames without changing any assertion. Specifically:
- the counter starts at "0/200";
- pasting 250 characters keeps 200 and shows "200/200";
- the counter still shows "200/200" after a pause/stop/restart cycle;
- an invalid contact produces the "valid phone number, e-mail or account ID" toast and no report;
- the upload flows still submit the description and contact taken from describe and contact.